Three calls to readTypedValue in GxRestService spell out the type argument, for example this.<GxJobDescriptor>readTypedValue(...), even though the Class argument and the assigned variable already fix it. A nearby call that reads the GxQuerySession shows the bare form. Make these call sites consistent and less noisy, with no change in behaviour for the cancel, schedule or query request handling.

Right now the job-cancel and job-schedule paths call this.<GxJobDescriptor>readTypedValue(...) with GxJobDescriptor.class. The connection path calls this.<GxConnectionSettings>readTypedValue(...) with a default new GxConnectionSettings() and the keys "header", "connection", "settings". The GxQuerySession read just after it already relies on inference. The explicit witness adds nothing, since the compiler infers the type parameter from the Class<T> argument and the assignment target. I probably need to confirm that readTypedValue has a single type parameter bound through a Class<T> argument, so inference picks the same type. If the parameter instead came only from the return type, inference from the target type would still fix it here. I'm keeping the this. qualifier and leaving the arguments alone, so the fallback default and the key order ("job" before "data") stay the same.

This is purely a source-level cleanup. The invocation is the same after compilation, so the null checks that follow stay exactly as they are. That includes the cancel path's check that jobDescriptor and its getId() are non-null, and the fact that settings is never null. No other code needs to change. No new test is needed beyond the existing tests for these endpoints still compiling and passing. If anything, a test should keep covering that a packet carrying only a "data" key still parses a job descriptor.